The HCS08 and Sim trace editor tests each carry their own copy of the same block of code. It answers the native save dialog by typing "trace" and Enter once focus leaves every SWT control. Keeping two copies means a fix to one can miss the other, and more export tests will need the same step. The tests should share one helper for answering the file dialog.

Right now each test schedules a Runnable with display.timerExec(500, ...). The Runnable checks display.getFocusControl(). While an SWT control still holds focus, it schedules itself again 500 ms later. Once focus is gone, which it takes to mean the native dialog is up, it posts a KeyDown and a KeyUp for each character of "trace\r", with keyCode SWT.CR for the carriage return. The HCS08 version gets the display from the editor's shell and the Sim version uses Display.getCurrent(). Both produce the same result on the UI thread.

I'll move this logic into AnalysisUI, which already holds the shared typing and waitFor helpers, as a static method that takes the file name. It will use Display.getCurrent(), so it must be called on the UI thread. Both tests already call it there. It has to be scheduled before export2CSV() is called, because that call blocks inside the dialog, so call order in the tests stays as it is. The name is a parameter, and the trailing "\r" is appended inside the helper. Each test keeps its own waitFor afterwards, on the file length or on the job result. Those checks already cover whether the dialog was answered, so no separate test of the helper seems needed.